The VIP case entries only carry a name and a uuid. The case list can't show a short summary or a cover picture for each case. The server probably already sends these, and right now they are simply dropped. The list should show them so users can tell cases apart at a glance.

VipCaseItem is a plain serializable bean extending BaseBean with two String fields, name and uuid, plus getters and setters. Whatever parses the response fills only those two. Any summary or image data in the payload is lost before it reaches the UI. The fix is to add two more String fields to the bean, abstracts and caseImage, with matching accessors. I'm using those names because they probably mirror the JSON keys, so the parser can fill them without any annotations. The plural "abstracts" likely avoids clashing with the Java keyword.

Older responses, or cases without an image, leave these fields null. Any adapter that binds them needs to handle null, for example by hiding the summary or showing a placeholder image. That binding code still needs a look.

A test should deserialize a sample case JSON and check that both new fields come through, and that a payload missing them leaves them null without an error.